The methods that store and read the last-opened survey deeplink hash for each screen are named as if they handled video positions and tab titles. Every call site has to rely on comments to explain itself. Callers on the home, batch and courses screens should read clearly without those comments.

In the batch details presenter, a type 1 survey response is skipped when `getTabTitle(2)` equals its deeplink hash. Otherwise `setVideoPosition(hash, 2)` stores the hash before routing. Both calls go through the data manager to shared preferences keys named for survey hashes: home is 1, batch is 2, store is 3. The names are misleading. `AppRepositoryImpl` even carries comments warning that `getTabTitle` has nothing to do with the cached page titles from `setPageTitle`. I'll rename the pair to `getDeeplinkHash`/`setDeeplinkHash`, name the parameters `hash` and `screen`, and leave the behaviour and the preference keys untouched.

The rename has to reach every layer at the same time: the `AppPreferences` interface, `SharedPrefsStore`, the repository, and the callers in `HomePresenter` (screen 1), this presenter (screen 2) and `SurveyMonkeyConsumer` (screen 3). The comments about the confusion with page titles can then go. Other implementers of these interfaces, such as test fakes, probably need the same rename, and I'll check for them. A test should confirm that each screen number round-trips its own hash, that an unknown screen still reads as an empty string, and that a repeated type 1 hash is still skipped.